Three bugs in the coach plan-activity code give wrong results to users. First, when recording a did-it or skip for a plan activity fails partway, the error is logged only in debug builds and the response looks successful. It should always be logged and the caller should get PROGRAM_PLAN_INVALID_DATA. Second, an HDL result under 100 is put in the same cholesterol level as results from 100 to 199. It should get a level of its own. Third, when the plan awards points but the program awards none (-1), the earned points are wrong. They should equal the plan's points alone.

In setPlanActivity2 the catch block wraps Log.e inside a Log.isD(logTag) check, so in release builds an exception disappears without a trace. The caller still gets whatever the response held so far, with no error code, and can't tell a half-finished update from a clean one. I'll log the exception every time and set PROGRAM_PLAN_INVALID_DATA on the response in the catch. That is the same code the method already uses for an unknown activity, so callers treat it the same way. The code after the catch, including the skip handling whose comment says it runs even when an exception ended the steps, stays as it is. I'll also update the Javadoc to say the partial response now carries that error code.

In the cholesterol branch, hdlResult < 100 and the 100–199 range both set cholesterolLevel = 2, so the first branch serves no purpose. This is almost certainly a copy slip. The low range should be 1, and the else branch keeps whatever it has now. I should still check how the level is used later to make sure 1 is the value downstream code expects.

In the did-it mapping, points are currently added whenever planStatusResult.getPoints() != -1, even if the program's points are -1. A -1 there would reduce the total by one. Otherwise the code falls back to the program's points alone. I'll require both to be valid before summing. I'll add a branch for when the program is -1, which uses the plan's points for earned points, the response, and onPointsReceive. When the plan is -1, the existing else branch applies, and when both are -1 it still passes -1 along, as it does today. Tests should cover: exception → error code set; HDL 99/100/199 → levels 1/2/2; and the points for each combination of -1 values.